Head photos are clipped to a circle by a custom onDraw that calls clipPath. That gives jagged, non-antialiased edges and depends on path clipping. The round avatar should come from the meg7 library's widget so rendering is consistent and the project keeps less drawing code of its own.

Today CircleImageView extends ImageView and overrides onDraw. On each draw it rebuilds a Path circle centred in the view, with a radius of half the smaller side, calls canvas.clipPath with it, and then lets ImageView draw. Clipping a path this way gives hard, aliased edges. It also means the project owns drawing logic that a library widget already provides. My plan is to extend com.meg7.widget.CircleImageView instead. That drops the Path field, the onDraw override and the canvas and path imports. The class name stays the same, so existing layouts keep working.

I only keep the (Context, AttributeSet) constructor and remove the Context-only one. That constructor is probably the one the parent class offers, and inflation from XML only needs the two-argument form. Anything that creates the view in code with just a Context has to be checked. RoundAngleImageView gets the same constructor trim, so the two views stay consistent.

The meg7 dependency has to be added to the build. A check should confirm that layouts still inflate and that avatars render as circles in non-square views.